The design tokens object mixes naming styles. Its `val` properties are written with a leading capital, like type names. Kotlin style and our lint setup expect ordinary properties to start lowercase. The same mismatch appears in the light colour palette and the Inter font family value. The result is lint noise, and it is unclear at a call site whether you are reading a type or a property. I want the affected radius, shape, bubble and size tokens to use lowercase-first names, with every usage in the app updated to match. Nothing should change visually.

FlowChatTokens is a plain Kotlin object of `val`s holding `Dp` values and `RoundedCornerShape`s built from them. All the names are PascalCase: RadiusXs, CardShape, BubbleCorner, SendButton and so on. They cannot be `const val`, because `Dp` and `RoundedCornerShape` are not compile-time constants. So the usual constant-naming exemption does not apply, and by Kotlin convention these are ordinary properties that should be camelCase. The leading capital also makes call sites such as `FlowChatTokens.FloatingShape` look like nested types.

I'm renaming rather than suppressing the naming rule on the object. A suppression would keep the inconsistency alive and would invite new tokens in the old style. The alternatives of wrapping the tokens in a data class or moving them into a CompositionLocal would be a much larger refactor with no benefit here. A rename changes no values: every shape is still built from the same radius or literal, so the rendered corners, bubble radii and button sizes stay identical.

I'm deliberately keeping this pass narrow. RadiusMd, RadiusLg and RadiusXl keep their names for now. So do NavBarShape, ReactionShape, the spacing tokens and the avatar sizes. The KDoc at the top still names RadiusLg and the comment above floatingShapeLg still mentions RadiusXl, and those references remain correct. I do need to update the KDoc's mention of the three shapes that follow RadiusLg to their new names, so the doc doesn't point at identifiers that no longer exist. One subtlety is that floatingShapeLg and NavBarShape use 24dp literals rather than RadiusXl. The comment about that stays true after the rename.

Other code has to move in lockstep, because this is a source-breaking rename with no deprecated aliases. Every reference needs fixing: for example, the chat room content uses composerDockShape and floatingShape, and the profile card uses floatingShape for shadow, clip and border. The palette in FlowChatLightColors (primary, textMuted, cardShadow, surfaceFloating, hoverBg and others) and the Inter font value (now interFontFamily) get the same treatment, so those call sites and imports change too. I still need to check the rest of the UI modules for remaining uses of the old names, including any new components being added alongside that import FlowChatTokens.

The main verification is that the project compiles cleanly and the lint naming check no longer flags these properties. Beyond that, a screenshot or layout test of a chat room and the profile card would confirm that shapes and sizes render exactly as before. A small unit assertion could also check that cardShape, searchShape and composerFieldShape all still resolve to the RadiusLg corner.